The add-outlet screen's fragment reaches its host activity, context, arguments and string resources through short, unexplained accessors: z0 for strings, Z1 for the activity, a2 for the context, V for the arguments. Nobody can tell what these calls do without digging, and they hide whether a missing activity or context could come back. Sibling fragments (tasks, attendance, MC report) have the same problem. The fragment should use the standard, self-describing Fragment API so it reads like ordinary Android code. What the screen does for users, including its titles, messages, outlet loading and submit flow, should stay the same.

Right now the fragment gets everything from its surroundings through calls whose names say nothing. z0(R.string.…) builds every snackbar message and the toolbar title. Z1() is cast-used as the activity in initLocation to get the LocationManager, builds the success Dialog, and is passed to AppUtils.putHtcmcBoolean when addOutletType is 2. a2() is handed to ApiClientFactory.createService in onCreateView. V() returns the Bundle that addOutletType is read from. Going by usage, these are the string-lookup, activity, context and arguments accessors of a Fragment. Their names are unclear, though, and I can't tell from a call site whether one may return null.

The standard Fragment API covers each use directly. Strings come from getString. The LocationManager lookup, the Dialog and putHtcmcBoolean get requireActivity(), since they want an activity or a context that lives as long as it. createService gets requireContext(), because it only needs a Context. The Bundle comes from getArguments(). I'm choosing the require* variants over getActivity() and getContext() for a reason. None of these call sites checks for null, so a nullable getter would just move a possible NullPointerException deeper into AppUtils or the Dialog constructor. The require* methods fail early with a clear message instead. The argument bundle really is optional, and the existing null check around it should stay. That makes getArguments() the right fit there, not requireArguments().

I'm leaving the R() calls alone on purpose. They feed MultiSelectOutletsTemp21Adapter, AppUtils.getHtcmcString and getHtcmcInt, and the title lookup guarded by `if (R() != null)`. I'd like to understand R() before I rename it, and the null guard suggests it is meant to be nullable. Mixing those two questions into this change would muddy it.

Edge cases. The snackbar and putHtcmcBoolean calls run inside Retrofit onResponse and NetworkUtils onDisconnected callbacks, so they can fire after the user has left the screen. getString and requireActivity both throw if the fragment is no longer attached. I don't yet know what z0 and Z1 did in that state, so I'm flagging this as an open lifecycle question to look at separately rather than assuming the callbacks are fine. The comment about addOutletType staying null without arguments also still holds. The later `addOutletType == 2` comparison would unbox a null and throw, and nothing in this pass fixes that.

The same accessors show up across the other fragments: AddNewTaskFragmentTemp13, AttendanceFragment, CreateMcReportFragment and probably more. There t0() is also used for getResources(). Those get the same treatment so the codebase stays consistent. One spot in AddNewTaskFragmentTemp13 ends up as `requireActivity() != null`, which can never be false. That check is now pointless and should be cleaned up, or changed to a proper isAdded guard, in a follow-up. After the sweep I'll search the project for any leftover z0, Z1, a2, V or t0 callers. Once none remain, BaseFragment may no longer need whatever those names resolve to, and that needs a look.

For tests, a FragmentScenario launch of this fragment with a Bundle should pin down that the fragment reads addOutletType from the arguments. It should also check that the toolbar title shows the add_outlets_title_temp21 text. Forcing onDisconnected should show the noNetworkMessage text in the snackbar. A successful submit with addOutletType 2 should set the addOutletForFirstTimeTemp21 flag and show the success dialog. Launching without arguments should keep behaving as it does today, which at least documents the null-unboxing path.